The list of items inside this column shows every entry as a plain string. When an entry is a cancelled pending unstaking (a staking resource), it should appear as the same staking resource row the request listed it with. Today it is forced through a string lookup, so the user does not see the familiar row.

Right now the loop over state.items hands every item to StringResources.getString and renders the result with TextComposables.Text in the primary text color. That works for string resources, but a StakingResource is not one. So a cancelled pending unstaking probably renders as something meaningless, or could fail outright, rather than as the row the user saw when the request was made. The fix I want is to check each item's type first. A StakingResource gets drawn with ComposeJsonUtils.StakingResourceItem, passing false and true for its two flags and a no-op row click that returns Unit. The loop then continues past the text call.

I am branching inside the loop rather than building a separate list, because items can be mixed and the existing order has to be kept. String items keep the current text path, and a null items list still renders nothing. I still need to check that StakingResourceItem's flag meanings match how the request screen listed the row. A test should cover a list that mixes strings and a StakingResource: the strings come out as text, and the resource comes out as the resource row.